The competition app service cannot use MyBatis mapper interfaces placed in its data-access mapper package. Spring does not register them as beans, so any service that needs one fails to start or cannot inject it. Those mappers should be discovered and injectable automatically at startup.

Right now the application class carries @SpringBootApplication with scanBasePackages set to "com.valdanix.zsb", plus @EnableEurekaClient, @EnableScheduling and @EnableFeignClients for the baseinfo and dfs API packages. Component scanning picks up annotated classes, but MyBatis mapper interfaces are not Spring components, so nothing creates proxies for them unless each one is marked @Mapper or a mapper scan is configured. I plan to add @MapperScan pointing at com.valdanix.zsb.competition.app.dao.mapper. That covers every interface in the package without annotating each one, and it stays narrow so it does not turn unrelated interfaces under the broad base package into mappers.

Other things need checking. The mybatis-spring dependency has to be on the classpath. The mapper interfaces, along with any XML mapping locations, probably have to be added or adjusted alongside this. A test should start the context and confirm a mapper from that package can be injected.